On the goods detail screen, the review section quietly fails. If the review request fails, nothing tells the user, and the page just shows no header and no reviews. Scrolling the review card out and back in makes its inner list pick up another divider each time, so the lines get thicker. If the user leaves the screen before the response arrives, the fragment can crash because its activity is gone. The goal is a short "network error, please retry" message on failure, steady dividers however often a card rebinds, and no crash after the user has left.

Today getEv(id) fires the review request, and the whole header is built only inside onResponse. The onError override is empty, so a failed request leaves an empty list with no header and gives the user no signal. I want onError to show a short toast, "网络异常,请重试", through ToastUtils.showShortToast with MyApp.getInstance() as the context. The app context is safe to use even if the fragment has detached by then. The list still stays without header or reviews after an error, and I'll reword the comment so it says onError only informs the user. I am not adding a retry. The other review screens get the same toast, so the message stays consistent.

The divider problem sits in the card adapter's convert. Each bind calls setLayoutManager with a new LinearLayoutManager and addItemDecoration(div2) on recy_gods. A RecyclerView keeps every decoration it is given, so when a card's view is rebound the same div2 stacks up again. I could remove div2 before adding it, or store a tag on the view. The simpler guard is getLayoutManager() == null: the first bind of a given view sets up the layout manager and decoration together, and any later bind finds the manager already set and skips both. The same guard fits the nested lists elsewhere that have the same habit. div2 is still created once outside the adapter and shared across cards. That is fine, because a decoration object can sit on several RecyclerViews. The adapter and click wiring after this block still run on every bind, and they should.

The crash comes from the header setup that runs after the goods data arrives. It casts getActivity() to GodsXqActivity and reads getSales_count() straight away. If the user has already left, getActivity() returns null and that call throws. I'll return early when activity is null, right after the title is set and before the sales text and initRpv. Nothing else needs showing once the screen is gone. It would be worth a look at whether other callbacks in this fragment reach for the activity the same way. The type and godsId reads happen in onCreateView, though, where the activity is present.

Edge cases: a view recycled between cards with different data keeps its layout manager, which is correct since only the adapter's data varies. A failure after the fragment has detached still shows the toast, because it uses the application context.

A test should check three things. A card bound twice ends up with exactly one item decoration on its inner RecyclerView. A forced network error produces the toast and no header. A delivered goods response with no attached activity returns without throwing and leaves the sales text untouched.